The phone test helper lacks two capabilities. A test cannot return to the drive list on its own; that only happens inside the step that opens a drive. A test also cannot wait for a particular folder's contents to appear after a reload. Tests for Favourites, preferences and browsing need both: reaching the drive list's own menu, and confirming a navigation has landed before asserting.

Right now openDrive does two things in one go. It sets the display back to main.mainMenu and awaits the DriveListScreen, then selects the drive row and waits in awaitBrowser. awaitBrowser only checks that a FileBrowser is current. After selecting a folder or "..", the old browser may still be showing, so a test can read stale rows. I'll split out driveList() to return the awaited DriveListScreen, and have openDrive reuse it. Tests for preferences and Favourites can then use the drive list's Options menu or select its Favourites row.

For waiting on navigation I'll add awaitRow(row, listed). It polls every 20 ms until a FileBrowser is current and its rows do or don't contain the row. After 10 seconds it fails with the current screen in the message. While the list is being rebuilt, reading its rows can throw IndexOutOfBoundsException, so the loop catches that and tries again. Matching on a row's content is better than watching currentPath, because the path may change before the list is filled. The new BrowseTest and FavouritesTest should show this working, for example waiting for "a.png" after opening a favourite.